The achievement avatar in the round entry screen builds its background colour through a project-local helper, Animations.colorFromArgb, that sits apart from the Compose graphics API the rest of the UI is moving to. We want colour conversion from packed ARGB values to go through the standard Compose Color function so behaviour is consistent and the odd helper can be retired.

Right now the avatar modifier in RoundEntryScreenKt is a 36-unit sized, circle-clipped background whose colour comes from Animations.colorFromArgb(achievementItem.color). That helper's name is unclear and it lives in a class named for animations, not colour. The same pattern is being cleaned up elsewhere. SuitColors's palette is moving from ColorConversions.fromArgb to ColorKt.Color. GameSummaryScreenKt and ComposableSingletons are moving from Animations.materialize to ComposedModifierKt.materializeModifier, and GameSummaryScreenKt is also swapping Maps.paddingValues for PaddingKt.padding. So I'm replacing the call with ColorKt.Color and importing androidx.compose.ui.graphics.ColorKt, rather than keeping or renaming the local wrapper.

The one edge case is that achievementItem.color must be a packed ARGB value the long overload of Color accepts. I also need to check that colorFromArgb didn't change alpha or channel order, because then the colours would shift. A test should render an achievement with a known ARGB value and assert the avatar background matches Color of that value. Other callers of colorFromArgb still need a look before it can be removed.